In the Postgres job factory test, the migrate case sets its insert action with the fully qualified enum name inline, while every other enum in the file is imported. It reads as noise and is inconsistent. Make that line use the short name like the rest.

JobFactoryPostgresTest already imports DatasourceType, JobType and ShardingStrategy from the common enums package. The quoted-identifier migrate test still calls setMigrationInsertAction with the full com.veldevel.tools.migrator.common.enums.MigrationInsertAction path to get INSERT_DUPLICATE_UPDATE. Nothing is broken. The long name just makes the line harder to scan and breaks the pattern the file already uses. I'll add an import for MigrationInsertAction next to the other enum imports, keeping alphabetical order between JobType and ShardingStrategy, and shorten the call to use it.

Before adding the import I should probably check that no other class in the file's imports is named MigrationInsertAction, so the short name can't collide. The test's behaviour stays as it is: the same enum constant reaches the same setter, and the batch size of 10 and the run call are untouched. No new assertion is needed. The existing test is what confirms the file still compiles and passes. The MySQLPartitionService refactor elsewhere is separate and needs nothing from this file.